In getRptCurrencyDecimal, the queried currency record is held in a variable named cnyDynamicObj. The name suggests the Chinese yuan, but the method looks up whatever report currency id it is given. This misleads readers. The variable should be named after what it holds, with behaviour unchanged.

getRptCurrencyDecimal queries bd_currency for amtprecision, filtered by the passed-in id. It returns that precision when a row is found and otherwise falls back to 10 decimals. The result is stored in cnyDynamicObj, which implies a CNY-specific lookup. Nothing in the method restricts it to CNY, so the name is simply wrong for what the code does. I'll rename it to rptCurrency so it matches the method name and the fallback comment. This fits the same kind of cleanup happening elsewhere, where generic names like dynamicObject, su and collect become recEdc, successBankVcs and ratesByCurrencyPair.

This is a pure local rename inside one method. The query, the null check, the amtprecision read and the fallback of 10 stay exactly the same. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Any existing test should still see the stored precision for a known id and 10 for an unknown one.